The dashboard screen no longer builds against the reshaped navigation contract and the relocated disclaimer-text helper. The root navigation controller's methods have been renamed and some signatures changed, and the disclaimer builder now lives somewhere else, so every dashboard action breaks: banners, favourites, open orders, gainers/losers, earn and referral tiles, price alerts, deposit and the portfolio tab switch. I want the dashboard brought in line with the current navigation API and helper location so that it compiles again and each tap still goes to the destination it opened before. The other screens being migrated need to stay consistent with it.

The dashboard fragment routes every user action through rootNavigationController, using names such as openBanner, openTrade, openAssetDetails, showOpenOrders, showOrderDetails, showStakingPromo, showReferral, switchTab, showPriceAlerts and showDepositOptions. It also imports buildDisclaimerText as a top-level function from the app package. The navigation controller interface is being reorganised. Several methods are renamed and new entry points such as openEarn and openDeposit, which take a source string, now exist. The disclaimer builder now lives as a companion member of TermsTextBuilder. The old call sites therefore stop resolving, and this file has to follow.

I want the smallest edit that keeps behaviour readable: swap each call to the method that now covers it and leave the arguments alone where possible. Item clicks still pass item.tradingPair. The order click still passes item.id, item.subType and the OpenOrderDetailsCallback. The earn tile still passes "Banner", the referral tile still passes ReferralPayload("Dashboard"), deposit still passes "Dashboard", and the portfolio event still passes MainTab.PORTFOLIO. Analytics tracking stays exactly where it is, before the navigation calls that have it. The verification confirm path still dismisses the dialog first. showFullVerification now takes a boolean, and I pass false, which is probably the plain full-verification flow. I should confirm what that flag means before relying on it.

Some of the target names are unclear for what they do. Trade opens through onError, asset details through onTitleChanged, show-all orders through onOrdersRefreshed, order details through onOrderCancelRequested, referral through onReferralLinkShared, price alerts through onAboutClicked, and the tab switch through onItemSelected. They read like callback names rather than navigation verbs. NewAssetsFragment makes the same move, replacing openPair with onTitleChanged, so the mapping looks consistent across screens. I still need to check the implementations and confirm that each one reaches the screen the old name implied, especially the order-details path with its callback. Renaming inside this fragment alone would not help, because the contract is shared.

The disclaimer import follows the same move as in LoginFragment, LoginExpiredFragment and the other screens. Those call sites also switch to the named parameters disclaimer, privacyText and termsText. If the dashboard calls buildDisclaimerText with named arguments anywhere, those names need the same look.

On edge cases, the deep-link handler still builds the pair by concatenating pathSegments[1] and pathSegments[2]. As its comment says, a URL with fewer than three segments makes that index lookup throw. I am only changing which controller method receives the path, not that lookup, so it behaves as before. The earn-product when block still ignores product types other than STAKING and REFERRAL.

A test should pin each listener to its controller call with a mocked NavigationController. A favourite trade click should call the trade entry with the tradingPair. Favourite and gainers/losers clicks and the deep link should reach the asset-details entry with the pair or the concatenated path. Staking should call openEarn with "Banner", and deposit should call openDeposit with "Dashboard". ShowPortfolioEvent should select MainTab.PORTFOLIO, and verification confirm should call dismiss and then showFullVerification(false). A test should also check that analytics events are still tracked before navigation.